Several comments in PlusPaymentManager begin with bare markers like "P7:" or consist only of "// P5". To a reader these labels mean nothing and are unclear, so they clutter the purchase-flow documentation. The comments should read as plain explanations with the stray markers gone, and the behaviour should not change.

Three comments in the purchase handling start with "P7:". One sits on the branch that checks the launched product's purchase. One sits on the branch that emits purchaseUnverified when the store did not complete a launched purchase. The third sits above the isLoading, purchaseCompleted and purchaseUnverified flows. A lone "// P5" line sits just above the KDoc for the product-loading function. The prefixes carry no meaning a reader can follow, and the separate "// P5" line also splits the KDoc from the declarations above it. I strip the prefixes and capitalise the first word so each comment stands as an ordinary sentence. I delete the "// P5" line entirely.

I keep the wording of the comments otherwise, because they already describe the loading, completed and unverified states accurately. The edit touches only comments, so no logic, flow or emission changes, and no test is needed beyond confirming the code still compiles. Other files probably carry the same markers. Those are worth a separate look so the cleanup stays consistent.